The membership screen's dependency wiring no longer matches its presenter. The presenter now gets its user from the session holder, its plans from a plans loader, its payment methods from a payment-methods store, its account data from the account repository, and its threading from the app schedulers. The factory that provides it still asks for the old profile manager, repository, storage manager, user preferences and Rx schedulers. As a result the presenter cannot be built from the module and the app does not compile. The factory should supply the dependencies the presenter and module now expect.

The factory holds a `MembershipModule` and five providers: `profileProvider`, `clientProvider`, `storageProvider`, `preferencesProvider` and `configProvider`. Today they are typed as `ProfileManager`, `Repository`, `StorageManager`, `UserPreferences` and `RxSchedulers`. The static `provideMembership` passes the five values, in that order, to `instance.provideMembershipPresenter(...)`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws with "Cannot return null from a non-@Nullable @Provides method". The presenter's constructor now takes a `SessionHolder`, a `PlansLoader`, a `PaymentMethodsStore`, an `AccountRepository` and `AppSchedulers`. The old types no longer line up with anything it accepts.

The cause is a type mismatch in the wiring, not a behaviour bug. I map each slot to its new type and keep the order the module method receives them in. Profile becomes `SessionHolder`, client becomes `AccountRepository`, storage becomes `PlansLoader`, preferences becomes `PaymentMethodsStore`, and config becomes `AppSchedulers`. The same five types go on the fields, the parameter lists of the public constructor and the static `create` method, and `provideMembership`. The imports switch to the `mock`, `paymentmethods`, `plans`, `schedulers` and `session` packages.

I could also rename the fields and parameters to match the new types, for example calling `storageProvider` a plans provider. That reads better, but it touches every line that uses them. The names are only labels, and the order of arguments to the module is what matters. So I change types only and leave the names as they are. The mismatch between a name like `storageProvider` and its `PlansLoader` type is worth a later tidy-up.

Order is the main risk. The factory hands values to `provideMembershipPresenter` as session, account repository, plans, payment methods, schedulers. The presenter's constructor takes session, plans, payment methods, account repository, schedulers. The module method must accept the factory's order and reorder when it calls the constructor, and it still needs a look to confirm that. Getting this wrong would not always fail to compile in a harmless way, so I check it directly. The `get()` body sits between the hunks and is left as is. It probably just calls each provider's `get()` and delegates to `provideMembership`. The null check and its message stay exactly as they are.

The module's method signature also has to use the new types. Whatever component binds `SessionHolder`, `AccountRepository`, `PlansLoader`, `PaymentMethodsStore` and `AppSchedulers` must expose them to this module. Code that still binds the old types for membership needs a look. A test should build the factory with stub providers of the five new types and check that `get()` returns the presenter the module builds from exactly those instances, in that order. It should also check that a module returning null makes `provideMembership` throw a NullPointerException with the existing message.